The show screen no longer compiles. Its calls to the WebRTC and RTMP viewer setup still pass callbacks named onViewingStarted, onViewingStopped and onViewingError. When building the share payload, it still uses ShareData argument names such as id, showUrl, startDate, sellerID and primaryColor. Those APIs now use different names. The show screen needs to be brought in line with the current parameter names so the project builds again. Live viewing callbacks and the share sheet must keep working exactly as before.

The fragment wires up two viewing paths. In the WebRTC branch it builds a viewer from showData.webRTCData's token and the show id. In the RTMP branch it uses channelUrl plus an RTMPViewingMetrics built from currentUserId, the show id and the show name. Each path passes three lambdas that forward to viewModel.onViewingStarted, onViewingStopped and onViewingError. Separately, the share action puts a ShareData into "EXTRA_SHARE_DATA" when showData is non-null. The callback names and ShareData parameter names the fragment uses probably no longer match their declarations, so the build breaks on named arguments.

The fix is a pure rename at the call sites. The callbacks become onStart, onStop and onError. ShareData takes showId, showName, showThumbnailUrl, showStartDate, sellerId, sellerUsername and categoryParentPrimaryColor. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they would silently swap fields if the constructor order ever changes, and several of these fields may share a type. The values stay as they are: thumbnailUrl still feeds the thumbnail field, and the nullable category.parent?.primaryColor still passes through as-is. The null case for showData still yields a null payload.

No other call sites need editing here, but any other users of these callbacks or of ShareData probably need the same treatment, and I should check them. A test should confirm that each callback reaches the matching view-model method for both WebRTC and RTMP. It should also check that the ShareData built from a sample show carries the thumbnail URL, start date, seller id and parent primary colour in the right fields, including a show whose category has no parent.